The shorten-URL DTO's accessors are named getId and setId, but what they read and write is the short link. This misleads anyone reading the code that stores the shortened URL. The accessors should be named for what they hold, and callers and comments should say "short link", not "id".

In the onResponse callback of the shorten request, the code checks response.getId() and stores that value under "url" in the shared preferences. If there is no response or no value, it stores the long link instead. ShortenUrl has a single field, shortLink, and getId/setId read and write it. A doc comment warns that the name is misleading. Nothing is broken, but the comment in the callback also says "short id", which repeats the confusion. I am renaming the accessors to getShortLink/setShortLink, dropping the warning comment, and updating the caller and its comment to match.

The null fallback and the "url" key stay exactly as they are. If the DTO is filled by a JSON mapper that binds fields through setters, renaming setId to setShortLink probably changes which JSON property maps to the field. So I need to check how JsonResponseRequest deserializes and what the service returns. Other callers of getId/setId elsewhere also need a look. A test should confirm that a response carrying shortLink stores it under "url", and that a null response or a null value stores the long link.